In NavHomeActivity3, the adapter that holds the news list of Advertise items is named as if it held categories. This misleads anyone reading the reload task or the grid click handler. It should be named for what it holds, with the same behaviour.

The activity keeps one AdvertiseAdapter field with a static getter and setter. NavHome3ReloadTask creates and fills it in the PROGRESS_NEWS branch from the news response and then puts it on the fixed list. AdvertiseGridClickListener bounds-checks the position against that adapter's count, then casts getItem to Advertise and opens the advertise detail. Nothing about categories touches it, so the "category" name is wrong. I'll rename the field, getter and setter to say "news". Because the accessors are static helpers called from other classes, every call site has to change together, or the build breaks. A search for any remaining category-adapter reference still needs doing.

This is a pure rename. The null check, the refresh path and the position >= 0 and < getCount() bounds check keep their meaning. The comments in the listener still say "category adapter", so I'd update them too. A test only needs to confirm that a click within bounds still resolves the Advertise from the same adapter the reload task filled.